The call test helpers log in by starting only the SDK manager, not the full application. The app-level setup that real users go through never runs, so call tests drive a partly started app. Login should bring the app up as it would really start.

Right now CallSteps.login points the app at the backend and sets the country code to "US" in the start preferences. It then calls KandySdkManager.getInstance().initializeSdk() directly, before validating the phone through SmsAutoValidationManager. That starts the SDK alone. Whatever KandyApplication normally does around SDK startup, such as listeners or managers the call flow depends on, probably never happens, so the tests exercise a path no user takes. I'll call KandyApplication.getInstance().startApplication() in its place, which probably initializes the SDK itself. That should be checked, and if so the import of KandySdkManager becomes unused.

The Phone helper is moving too. Its await now hands a condition to CallSteps.await, which runs the app until the event arrives, with 15 s at most. It also gains a gatewayQuietly wrapper and a request builder that puts an SDP into a callControlRequest. So CallSteps needs that await helper. I also need to check that startApplication is safe to call on every login, since next++ means each call logs in a new phone. A test should pin down that login still completes with the full startup and that a call event sent by a Phone reaches the app.